Many of the game's state fields have names that don't say what they hold. There are generic tables, a "goal" that is really the stored best score, and an "end" flag that is really raised when the game is put in the background. Some fields have already been given names that match what they do. But the progress tests read game state by field name, so they still point at the old names and fail as soon as a lookup misses. The tests should check exactly the same behaviour as before, only through the fields' accurate names.

The progress tests never touch game fields directly. They go through the Game helper's num, flag and get, which take the field name as a string. That makes every rename in the game classes invisible to the compiler. A stale name only shows up at run time, as a failed lookup inside the test. The canvas fields are being renamed: goal becomes highScore, and the hint, overlay and menu-image fields get names that describe them. The other test classes and Game.awaitMenu are being updated alongside. So this file has to follow, or the level-progress, high-score, pause and life-loss tests all break.

Going through the strings this file uses, five are affected. First, "levelOutcome" is checked as 0 after a clean clear of 1-1 and as 1 after the run where a life is lost before the level is cleared. That makes it a lost-lives counter, so the lookup becomes "livesLost". Second, "dataTable18" is indexed at 11 and 12 while letters are cycled with NUM8, NUM6 and NUM2, which makes it the name-entry glyph buffer, now "nameEntryText". Third, "dataTable8" is sliced from 32 to 49 and from 43 to 49. The test comment describes it as lines of 30000, x, y, 30001 and 17 glyphs, so it is the best-scores text, now "bestScoresText". Fourth, "goal" is compared with the saved score on a fresh start, so it is "highScore", matching the canvas field. Fifth, "endRequested" is asserted right after the settings record appears and before hideNotify stops the music, which fits a pause request better, so it becomes "pauseRequested".

I could avoid touching the tests by adding an alias table in the Game helper that maps old names to new ones. That would keep the misleading names alive in the tests and hide the meaning the refactor is trying to surface. The strings should simply match the real fields. This file's strings need to change at the same time as the fields are renamed, because any mismatch fails the run.

The assertions themselves must stay exactly as they are: the same values, indices, slice bounds, glyph number 53, and the { 0, 0, 0, 3, 9, 0 } score digits. This is purely a naming change, and any altered expectation would hide a behavioural regression. Names the test reads that are not being renamed here, such as currentMinor, bonusStage, lives, paused2 and alertFlag, stay untouched. I still need to confirm that each of those really exists under that name after the rename across the game classes.

What the tests should pin down is unchanged. The lives-lost count is 0 or 1 depending on the run. The name-entry buffer wraps to the last glyph. The best-scores line shifts down, with the last line dropped. The stored high score and name survive a restart. The pause flag is set when the canvas is hidden. If every renamed lookup resolves and these tests pass unchanged, the rename is complete for this file.